The Gson models that describe hair-colour LUTs are annotated with an unclear short alias, `c_2`, imported from `c.h.d.y`, instead of the Gson annotation under its real name. That makes the JSON mapping hard to read and maintain. The annotations should use the proper library name, and the JSON keys should stay exactly as they are.

Right now LutColorModel marks its fields name, darkLut, whiteLut, icon, isPremium and type with `@c_2(...)`, imported from `c.h.d.y.c_2`. Each carries the JSON key it maps to, such as "dark_lut", "white_lut" and "premium". The name tells a reader nothing. Sibling model classes, including LutsJson, PatternModel, StickerCategory, ToolRecord and UsageHistory, use the same alias, so this is a project-wide naming problem, not one file.

I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string unchanged, because the serialized form has to stay identical. Renaming keys would break existing LUT JSON. Some classes use the fully qualified form inline. Here a plain import reads better, since the file already imports by name. UsageHistory also refers to the Gson type by its alias, and that needs the same treatment elsewhere. A test should parse sample LUT JSON containing "dark_lut", "white_lut", "premium" and "type" and check that each field is filled.